When the user drags the thumb of a ToggleSwitch across instead of tapping it, the switch flips but its toggled listener never fires. Screens that depend on it then fall out of sync, for example the employee id field on re-registration not showing or hiding. Drags should notify the listener just as taps do, while setOn stays silent.

Right now ToggleSwitch calls onToggledListener from its toggle override, and toggle is reached only through a tap's click. SwitchCompat finishes a drag of the thumb in onTouchEvent by calling setChecked directly. I can't hook setChecked, because setOn goes through it and must stay silent. So I'll override onTouchEvent: record isChecked before calling super, compare after, and fire the listener if the state changed. A tap's toggle is posted to run later, so the state isn't different when super returns, and a tap won't be reported twice. The listener is only notified when one is set, the same as toggle already does.

The class comment should mention drags. The test should drag the employee switch with real motion events: down, move, move, up, with no tap. Each drag should flip llEmployeeId between visible and gone, and the looper should be idled so the thumb animation can finish.